The frequency date rule sometimes accepts or rejects the wrong start date when the device isn't on Toronto time. A date picked on the device can shift by a day once it is compared with today in Toronto. The chosen calendar day should be judged as that same day in Toronto.

Right now the rule parses the string with parseDateString and loads the millis into a Calendar in the device zone. It then runs defaultToMidnight, which gives midnight in the device zone, and only afterwards switches the calendar to America/Toronto. The comment notes that this switch keeps the same millis, and that is the problem. Device midnight is a different instant from Toronto midnight. When the calendar is read or compared against todayCalendar, which is built in eastern, the day can land on the previous or next Toronto date, depending on the offset.

I plan to read the year, month and day from the parsed calendar in the device zone, since that is the day the user picked. I'll clear a fresh Calendar built with eastern and set those fields on it. That yields Toronto midnight for the same calendar day. defaultToMidnight and the later setTimeZone can stay as they are; both are harmless once the calendar is already in eastern.

A test should pin a device zone far from Toronto, for example UTC+10 and UTC−10. It should check that picking today, tomorrow and other boundary dates gives the same verdict as it would on a device set to Toronto time.